The string-valued analytics setting is read differently from its sibling boolean and double settings. It takes its config and connection through other owner paths and another reader call. All three should share one lookup path so the owner and config types can be unified without this reader drifting.

Today SyncValueSetter reaches the AnalyticsConfig through owner.uploadController.config. It gets the ConnectionHolder from getConnectionHolder() and asks propertyReader.getSystemProperty for the value. The boolean and double readers are moving to owner.owner.flags and getConnection(), and the double reader also to a plain apply call on the property reader. Leaving this class on the old accessors would keep a second route to the same config alive. I would rather point it at the shared accessors than keep forwarding wrappers around. I keep the behaviour the same: ensureConnected() runs first, a null appId still hands null to converter.convert, and the finally block still notifies waiters on the reference.

I still need to check the remaining callers of getConnectionHolder, uploadController.config and getSystemProperty across the project. I also need to confirm that owner.owner.flags resolves to the same AnalyticsConfig instance the old path returned. A test should pin down three things: with an appId present, the reader's string goes through the converter into the reference; with no appId, the converted null is stored; and a waiting thread is woken either way.